Several list fragments (sales orders, sales quotations, opportunities, activities) keep their paging position in a field called contactListIndex, a name probably carried over from the contacts list. That name is misleading in these screens and makes the paging logic harder to follow. Each fragment's index should be named for what it lists, with no change in how pages are fetched.

In CustomerSalesOrdersFragment, contactListIndex holds the index of the last loaded row. After a load, a non-empty list sets it to data.size() - 1 and an empty list sets it to 0. A pull calls SalesOrderDaoImpl.getInstance().searchData with contactListIndex + 1 as the start, so 15 loaded rows give a next request from 15. The logic is fine. Only the name is wrong: this screen has nothing to do with contacts, and the same copied name appears in the quotation, opportunity and activity fragments. I'll rename it salesOrderListIndex here, and give the others quotationListIndex, opportunityListIndex and activityListIndex. The comments that mention the old name get updated so they keep matching.

The field is public, so other code may read it. ActivitiesListTempFragment, for example, resets a static ActivitiesListFragment.contactListIndex, which means that field has to be renamed in step or the build breaks. I still need to search for any remaining uses of contactListIndex that point at these fragments. No behaviour changes, so a test only needs to confirm the paging still works: the start offset after 15 rows is 15, and an empty result resets the index to 0.